Several helper classes have moved out of the old com.zennetra.youwo.utils and com.zennetra.youwo.views packages. These are SizeUtils, UpLoadingUtils, UpdatePersonInfoUtils and RoundedImageView. Code that still imports them from the old locations no longer compiles. This file and the other callers need to point at the classes' current packages so the app builds again.

This file imports SizeUtils, UpLoadingUtils and UpdatePersonInfoUtils from com.zennetra.youwo.utils, and RoundedImageView from com.zennetra.youwo.views. Those classes now live elsewhere. SizeUtils is under com.lorletec.ywtx.hx.chat.utils. The two upload and profile helpers are under com.zennetra.youwo.school.view.utils, and RoundedImageView is under com.zennetra.youwo.school.view. The stale imports break the build. I could add forwarding stubs at the old locations, but that leaves two homes for each class. Retargeting the imports keeps one source of truth. Tools stays in com.zennetra.youwo.utils, so I leave that import as it is.

The same fix has to go into every other adapter and activity that pulls in these classes, including the ones that only use UpLoadingUtils or only use SizeUtils. Nothing in the code changes except the package names, so no behaviour shifts. The real check is that the project compiles cleanly. After that I grep for any leftover com.zennetra.youwo.utils.UpLoadingUtils and com.zennetra.youwo.views.RoundedImageView references. I also need to check that the method signatures the callers rely on still match in the moved classes.